When a refresh of the college majors list fails, the page counter has already been reset to 1 while the old rows stay on screen. The next load-more then asks for page 1 again and repeats rows. Paging should follow what the list actually shows.

Right now `getData` sets `page = 1` as soon as a refresh starts, before anything comes back. If the request errors or the result is unsuccessful, the list keeps its earlier rows but `page` now points at 1, so the next footer pull fetches page 1 again. On a successful reply the callback does `page++`, which depends on whatever `page` holds when the reply arrives rather than on the page that was actually requested. That makes a late load-more reply landing after a refresh start probably able to leave the counter wrong.

I'll work out a local `requestPage` (1 on refresh, otherwise `page`) and use it to build the request. `page` is written only in the callback: `requestPage + 1` when rows arrive, and `requestPage` when the reply has no rows, so an empty refresh leaves it at 1 to match the emptied list. Failure and error paths leave `page` alone. The other list screens get the same treatment, except that an empty reply leaves `page` unchanged there. A test should pin down three things. A failed refresh after page 3 loads keeps `page` at 4. A successful refresh sets it to 2. An empty refresh sets it to 1.